Robolectric tests in the shared sandbox keep library state from earlier tests. FileProvider holds stale storage roots, and ButterKnife's one-tap guard can stay shut when a test ends just after a tap. Today each test class patches this over with its own setup. Every test should instead start with these statics fresh, without per-class boilerplate that is easy to forget.

Right now VideoCreatingActivityTest has a @Before that calls VideoPlayActivityTest.enableClicks(), which reflects into DebouncingOnClickListener.enabled and sets it true. Other classes do the same in their own ways. SaveVideoActivityTest has freshStatics(), which also clears FileProvider's sCache, and DownloadedVideoActivityTest borrows it. UserVideoPlayActivityTest copies the reflection inline. Some classes also idle the main looper in @After. The cause is the same everywhere: these statics outlive a test. Any new test class that forgets the reset can fail depending on the order tests run in.

Robolectric builds a fresh Application for each test, so I'll reset both statics in a test Application's onCreate, before super.onCreate(), and register it through robolectric.properties. Then every per-class reset in @Before and @After can go, and here this class loses its setUp and the org.junit.Before import. Tests in this class should probably still pass when run alone and when run after a class that ends on an unidled tap.